The command handlers call their CommandSourceStack parameter "sender", but they also call getSender() on it to get the actual Bukkit sender. Reads like "sender.getSender()" blur the two objects. The parameter should be named consistently across the reload, help, version and context methods so the code reads clearly.

In onReload the CommandSourceStack parameter is called sender. It is passed straight into ctx.sendReload, ctx.error and ctx.sendMessage. The CommandContext helpers take the same kind of object under the same name and unwrap it with sender.getSender() before handing it to messenger and soundPlayer. So "sender" means the Brigadier source in one place and the real command sender in another. In VersionCommand this produces sender.getSender().hasPermission(...), which is confusing. Renaming the stack parameter to source makes getSender() read as what it is.

This is a rename only. Message selection, placeholders, sounds and the snapshot comparison after reload stay exactly as they are. Some method bodies never call getSender, but I still rename everything so the name matches across ReloadCommand, HelpCommand, VersionCommand and CommandContext. Nothing is asserted by name, so no test changes. Compiling and running the existing tests is enough.